The StoryViewerModule factory that supplies GetStoriesByUuidUseCase is written against types from `ah0` with unclear names (`d_2`, `i_2`, `j_2`). Related factories elsewhere use a different unclear package, `yh0`, for the same roles. Nobody can tell from the code what these types are for. The factory should be expressed with the standard Dagger runtime types, like a normal generated factory, so the wiring is readable and consistent across modules. Its behaviour, including how it handles a null result, must stay the same.

Right now UseCaseProvider implements `d_2<GetStoriesByUuidUseCase>`. It holds its FetchStoriesByUuidUseCase dependency as a `j_2`. In `provideInstance` it wraps `module.provideGetSelectedStoriesUseCase(repository)` in `i_2.f(...)`. From how they are used, `d_2` plays the factory role, `j_2` the provider role, and `i_2.f` is probably a null check on the `@Provides` result. None of that is visible from the names. The sibling factories in `app.di.interactor` use a separate `yh0` package for the same three roles, so the same concept goes by two different names.

The cleanest fix is to use what these stand for. I will implement `dagger.internal.Factory`, take and store a `dagger.internal.Provider`, and use `Preconditions.checkNotNullFromProvides` in `provideInstance`. I could keep the old types and only add comments, or add local aliases, but that leaves the two packages diverging and still hides the intent. Using the Dagger types directly makes this file match ClockProvider, CalendarRepositoryProvider, ServiceFactory and the others that I am converting in the same pass.

The edge case is a null coming back from the module method. `checkNotNullFromProvides` rejects it with an exception, and I believe `i_2.f` did the same, but I should confirm that. Every caller of `create` also has to pass a Dagger `Provider` now. Those call sites, probably in the component, still need a look. A test should build the factory via `create` with a stub provider and check that `provideInstance` returns the module's result. It should also check that a null from the module raises a NullPointerException.